In the guest flow of the toll violation dispute screen, filtered searches return wrong results. The start and end dates from the filter are swapped. Custom range dates go to the backend in the day-first format the UI uses rather than month-first. Every filtered request is pinned to page 1, so paging forward never loads more results. Starting a new search also leaves the old violations on screen, so the new results are skipped or appended to stale ones. Guest users need a filtered search that is correct, fresh and pageable.

Right now `getViolationRequest` handles the guest flow with a `backStackEntry` by setting `currentViolationPage = 1` and then building `FetchViolationsRequest` with `endDate = it.startDate` and `startDate = it.endDate`. So the dates are swapped and passed through exactly as entered. The filter carries custom range dates as dd/MM/yyyy, and the request should send MM/dd/yyyy. Because the page is forced to 1 inside the request builder, every later page of a filtered guest search asks for page 1 again. Separately, the new-search branch further down resets `currentViolationPage` but keeps `violations`. Its own comment says the guard in `fetchViolations` may then skip the request, or the new page gets appended to the old list.

I'll map `startDate` to `startDate` and `endDate` to `endDate`. Each goes through `formatDate(value, DAY_MONTH_YEAR_FORMAT, DATE_FORMAT)`, but an empty string is passed as "" so that a filter with no custom range doesn't hit the parser. I'll drop the reset to page 1 from the request builder, because building a request shouldn't decide paging. Instead, the new-search path resets the page and also clears `violations` and sets `totalViolationsCount` to 0 in `_uiState`. That gives page 1 for a new search and lets pagination move forward afterwards. I could keep the reset in the builder and only fix the dates, but then pagination of filtered guest results stays broken.

Other places that build a new filtered guest request probably need to reset the page too. I should check whether any of them relied on the builder doing it. Tests should check these things: dates in dd/MM/yyyy come out as MM/dd/yyyy in the matching fields; empty dates stay empty; consecutive fetches send increasing `pageId`; and a new search starts at page 1 with an empty list and a zero count.